The praise push item binding no longer lines up with the rest of the project's data-binding classes. Its click and head-click command properties are typed with an unclear `n30` type. Its static `inflate` and `bind` helpers get the default binding component from an unclear `m51` helper. Meanwhile, the concrete praise item binding and the other item bindings use the shared click-command type and the standard data-binding utility.

The concrete class's overrides therefore do not match the abstract setters. The goal is for the praise item to accept the same click-command type as its sibling items, with the same default-component behaviour, so that everything compiles and binds consistently.

Today `ItemPushPraiseBinding` declares `mOnClick` and `mOnpraiseHeadCommand` as `n30`. Its abstract `setOnClick` and `setOnpraiseHeadCommand`, and their getters, use the same type. The three convenience factories (two `inflate` overloads and `bind`) call `m51.getDefaultComponent()`.

The concrete `PraiseItemBinding` is moving its overrides and its `setVariable` casts (cases 246 and 208) to `ConditionalTask`. With that in place, its `@Override` methods would no longer match these abstract signatures. The sibling bindings (banner video, learning meeting, push attention, comment push) are taking the same step: they switch command properties to `ConditionalTask`, and the banner video, learning meeting and push attention bindings fetch the default component through `DataBindingUtil`. This class has to follow or the build breaks.

I could keep `n30` here and adapt the subclass instead. That would leave this one binding out of step with every other item, and Java offers no type alias to bridge the two names. So I'm retyping the two fields, the two abstract setters and the two getters to `ConditionalTask`. I'm also routing the default component through `DataBindingUtil.getDefaultComponent()`, which needs the import.

The `@g30`, `@yj5` and `@vg5` annotations and the comment about the deprecated overloads taking the component explicitly stay as they are. I'm only changing types and the component source, not nullability or the public shape of the factories. Any callers that built an `n30` to hand to `setOnClick` or `setOnpraiseHeadCommand` probably need a look, since they must now pass a `ConditionalTask`.

A test should inflate the binding through the no-component overloads to confirm the default component resolves. It should then push a `ConditionalTask` through `setVariable` with ids 208 and 246 and check that the values land in `getOnClick` and `getOnpraiseHeadCommand`.